The match module's view binding classes look up their views through R.ViewIds rather than the standard R.id class that Android generates for layout ids. They should use R.id like every other binding, so the module compiles cleanly against its generated resources and behaves the same as before.

In this basketball schedule binding, the bind method runs a labelled missingId block. It assigns each view id in turn, calls rootView.findViewById, and breaks out at the first null, so id still holds the failing lookup for the error message. Every id comes from R.ViewIds: centerTv, dateTv, guestName, homeName, intervalTv and matchTypeTv. It is unclear where R.ViewIds comes from. The ids that Android generates for layouts live in R.id, and I expect R.ViewIds is probably absent or out of step with it, which would break the build.

The smallest fix is to point each lookup at R.id and leave the control flow, the lookup order and the exception path alone. Some sibling bindings import R.ViewIds and use it unqualified. In those files the import has to go as well, and a comment that mentions ViewIds.intervalTv needs updating. Other bindings in the module need the same change. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing a view still reports the earliest missing id, in field order.